The Runnable that RpcManagerBase hands to its executor for publishing dps and pb requests has an opaque name, OooOO0O_2, and the home-card context listener is OooOOO0_2. These names say nothing about what the classes do, which makes the publish path hard to read and maintain. The classes should carry descriptive names.

Today tryPublishDps and the pb publish method each build an OooOO0O_2 with the manager, the request, the inBle flag, the message id and a kind value. Dps passes 1 and pb passes 2, and the object goes to submitToExecutor under the labels "publishDps" and "publishPb". The class's doc comment says it sends through the builder and reports to RpcCallback. Its name gives none of that away. I am renaming it RpcPublishTask in its package, com.facebook.react.devsupport, and changing the two constructor calls here to match. The card-context listener gets the same treatment as CardContextLogger, and AppReactNativeHost's use of it is updated. I am not widening the scope beyond those two classes.

This is a rename only. The constructor signature, the field order and the kind arguments stay the same, so runtime behaviour should not change. I still need to search the whole project for any other references to the old names, including reflection, string lookups and keep rules, because a missed one only fails at build or run time. A compile plus a check that dps and pb publishes still succeed and still fail fast on send errors is enough.